The saved-image list adapter's bind code has redundant statements that make it harder to read: a getter is called and its result thrown away, and a Uri is turned into a string and parsed back before it is shown. Trim this noise without changing what the list displays.

In onBindViewHolder, `ur.getC_ID()` is called on its own line and its result is never used, so it only adds clutter. The front image is parsed once into `mFrontImage`. Then `setImageURI` gets `Uri.parse(String.valueOf(mFrontImage))`, which converts that Uri to a string and parses it again just to get an equivalent Uri. Passing `mFrontImage` directly does the same thing with one fewer step. The Toast and the other bind logic stay as they are.

The existing comment warns that `Uri.parse` throws a NullPointerException when `getFrontimage()` is null. That risk comes from the first parse, which I am keeping, so the null case behaves the same after this. This is the same kind of cleanup going on in the other adapters and activities: dropping discarded calls and unneeded casts or parentheses. A check should confirm each row still shows the same id text and the same front image as before.